The lifecycle helper in ActivityLifecycleKt, like many classes around it, does its parameter null checks and equality tests through an opaque helper class, `e_2`, with one-letter methods `g` and `b`. A reader cannot tell that these calls are standard non-null argument checks and null-tolerant equality without tracing the helper. The same helper appears under different package prefixes across the codebase. I want these call sites to use Kotlin's standard runtime intrinsics, which readers recognise at a glance. Behaviour must not change, and the project should rely on one well-known dependency instead of a private copy of it.

In this file the helper registers an `Application.ActivityLifecycleCallbacks` in two branches. In the first branch, `onActivityDestroyed` invokes `onDestroyed` and then unregisters. In the second, it checks whether the destroyed activity is the target before it invokes `onDestroyed`. Every callback starts with `e_2.g(activity, "activity")`, and `onActivitySaveInstanceState` also checks `bundle` under the name "outState". The target comparison uses `e_2.b(activity, targetActivity)`. From their call patterns, `g` is a non-null parameter assertion and `b` is null-safe equality. The names tell a reader none of that.

The real problem is readability and consistency. `e_2` is imported from `app.font` here and in several neighbouring classes, but elsewhere, for example in WebViewFragment and ResultState, it is referenced as `dr.e_2` with extra methods `d` and `f`. So there are at least two copies of the same small utility. A maintainer who meets `e_2.g` cannot tell whether it throws, logs, or does nothing without opening it.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. Calls to `g` become `checkNotNullParameter` and calls to `b` become `areEqual`. In other files, `d` maps to `checkNotNull` and `f` maps to `checkNotNullExpressionValue`. I could instead rename `e_2`'s methods to descriptive names and keep the class. That would still leave duplicate local copies of something the Kotlin stdlib already provides. The project already imports from `kotlin` (`kotlin.Unit`, `DefaultConstructorMarker`), so the runtime is on the classpath and the new import costs nothing. In this file the change is just the import swap plus mechanical call-site edits.

The edge cases are about keeping behaviour identical. I need to confirm that `e_2.g` throws the same kind of exception on null as `checkNotNullParameter` does. If it only logged, or threw something different, the swap would change what callers see. `areEqual` treats two nulls as equal and otherwise defers to `equals`. `targetActivity` can probably be null here, so `b` must have matched that. The ordering comments stay as they are. The first branch still runs the action before unregistering, so a throwing action leaves the callback registered, and I am not touching that. The "outState" label on the bundle check also stays, because exception messages carry it.

Beyond this file, every caller of `app.font.e_2` and `dr.e_2` needs the same treatment. Several are shown alongside this one, but more remain, so I have to search for every import and fully qualified use. Only after that can I decide whether the helper classes can be deleted. I should also check whether anything outside the app, such as reflection or keep rules, refers to them.

For tests, one should register the second-branch callback with a specific target activity. It should then show that destroying a different activity leaves the callback in place without invoking the action. Destroying the target should invoke the action once and unregister. Another test should pass null for `activity` into any callback and assert the exception type and the parameter name in the message, so that the mapping to `checkNotNullParameter` is pinned down.